Choosing a category on the channel grid, or a movie on the movie grid, has to keep opening the right screen: the live player, movie list or series list for a category, and the details screen for a movie. The shared click listener expects a particular kind of owner for these clicks. Once the grids hand it a different owner, these taps would probably fail instead of navigating.

ItemClickListener2 keeps an untyped owner and, per kind, casts it to whatever it needs. For a category click it casts owner to ChannelGridAdapterRef and uses its activity. It builds the Intent for LivePlayer, MovieActivity or SerieActivity from that activity, depending on category.type, and starts it through that activity. For a movie click (case 4) it casts owner to MovieAdapter to reach the activity from which it builds and starts the MovieDetailsActivity intent. Both paths only ever touch the owner's activity field. The code that creates these listeners is being reworked so that the owner is probably now a small holder of the activity, ChannelActivityRef and MovieActivityRef, rather than the adapter. Left as is, those casts would throw on the first tap.

The simplest fix is to change the cast targets to ChannelActivityRef and MovieActivityRef and leave every other line of those branches alone. I don't want to change the listener's constructor to take a Context, because every kind shares the same untyped owner. The other cases, including 3 and 5, cast to their own types, and I still need to check that their creators pass matching owners. I also have to confirm that every place building kind 2 and kind 4 listeners passes the new holder types. A test should tap a category of each type 1, 2 and 3 and check that the expected activity starts with the CATEGORY extra and the no-animation flag. It should also check that any other type does nothing, and that a movie tap opens MovieDetailsActivity carrying MOVIE.